The header weather updater no longer lines up with the view it feeds. The header view's class and its text fields have been renamed across the project, and this updater still writes to the old type and old field names, so it no longer matches the view. The updater should target the renamed header view and fill its condition, unit and temperature strings exactly as before, so the header keeps showing the same weather text after a refresh.

Today the updater holds a CurrentWeatherView3. On run it copies the listener's getTempCondition into cityName and getTempUnit into key. If key equals "C" ignoring case, it builds the temperature with ViewHelper.appendFromSource. Otherwise, including when the unit is null, it uses ViewUtils.appendConfigValue. Either way it appends "°" and the unit, stores the result in input and then calls invalidate. The header view is now the AnalogRefresh type. Its matching fields are conditionText, detailText and temperatureText, and clickListener keeps its name. So I retype the field and the constructor parameter, and I map cityName to conditionText, key to detailText and input to temperatureText. The sibling updaters get the same rename, so I keep this one in step with them and change nothing else. I keep the local variable name as it is, because renaming it adds noise without changing behaviour.

Storing the unit in a field called detailText is an unclear name choice. I still need to check that AnalogRefresh draws detailText where the unit belongs. The branch logic, the "°" separator and the single invalidate after all fields are set all stay the same. A test should feed "C", "c", "F" and null as the unit. It should check that the first two go through appendFromSource and the last two through appendConfigValue, that temperatureText ends with the unit, and that conditionText matches the listener's condition.